In the my-coupons list, the button on an unused coupon sometimes shows the wrong colour or label, probably carried over from another coupon state when list rows are reused. Unused coupons should always show the normal button colour and the "立即使用" (use now) label.

In the adapter's convert method, the unused-coupon branch sets text colours and the row background and makes rTextViewUser visible. It never sets the button's own normal background colour or its text. Because BaseQuickAdapter recycles view holders, a row that last showed another coupon state probably keeps whatever colour and text that state gave the button. Only the visibility gets reset. The fix is to set the button fully in this branch rather than rely on XML defaults.

I set the normal background colour to R.color.personal_report_analysis and the text to "立即使用" right before making the button visible. I still need to check the other branches and make sure each one sets or hides the button in full. A test should scroll a mixed list and confirm every unused coupon shows the correct colour and label.